Across the fragments, every `findViewById` and `findViewWithTag` result is still cast by hand, e.g. `(TextView)` and `(ListView)`. These casts are redundant now that the lookup methods return the expected type, and the IDE flags them as redundant-cast warnings. Remove the noise so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

In DocumentsFragment, view lookups are written with explicit casts. The action bar title is `(TextView) actionBar.getCustomView().findViewById(R.id.title)`. The list is `(ListView) v.findViewById(R.id.newsfeed_list)`. The empty-state label is `(TextView) activity.findViewById(R.id.tv_no_data)`. The same pattern appears in AppsFragment, BookmarksFragment, NewsFeedFragment, ContactLandFragment, ContactListFragment and probably others. It also shows up for `LinearLayout`, `EditText` and `findViewWithTag`. Since the lookup methods are generic in the return type (the project probably targets a recent enough SDK/support library), the compiler infers the target from the assignment, so the casts add nothing. I can drop them and keep the declared variable types.

I'd rather sweep all the fragments at once than fix one file, so the style stays uniform and the lint warning clears project-wide. The only edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work with. Every site I'm touching assigns to a typed local or field, so that doesn't arise. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing build and UI checks for list setup, titles and empty views should pass untouched.